Two bugs need fixing. First, the Appearance settings screen draws its content under the top app bar, so the first item, "Theme", sits behind the bar and its Back button. The content should start below the bar, as on the other screens. Second, a payment method that is saved or sent as JSON does not always read back as the same method. Every payment method must survive a write-and-read round trip unchanged, or stored and sent data gets corrupted.

AppearanceScreen hands its content lambda to the scaffold-style container and calls AppearanceContent() directly. It ignores the padding values the container passes in, so the content is laid out from the top edge under the top bar. The fix is to take the padding parameter and wrap AppearanceContent in a Box with Modifier.padding(paddingValues). That matches how scaffold insets are meant to be used. It is also simpler than hard-coding a top offset inside AppearanceContent, which would break if the bar's height changes. For the test, I relaunch, set the activity's content to AppearanceScreen with a rememberNavController, and wait for "Theme". Then I assert that the top of the "Theme" node's bounds is at or below the bottom of the "Back" node. I use greater-or-equal, not strict, because the content can sit flush against the bar.

The PaymentMethod serializer writes value.toString(), which is the enum name, while deserialize runs toEnum on the decoded string. toEnum probably matches against the `value` string and not the name, so the round trip breaks. Writing value.value ?: "" makes serialize mirror what deserialize expects. An entry with a null value becomes an empty string, and I need to check that toEnum maps "" back to that same entry. The test runs every PaymentMethod.entries value through xenJson encode and decode and asserts it comes back unchanged, so any entry that fails to round-trip shows up.